The preference setter that turns the PAK service on and off still calls the old service API: the instance-based PAKService, the getConfig() accessor with isStartAllowed(), and MSDKService.startService/stopService. Other callers have moved to the reworked service and config API. Toggling the preference should start or stop the service through that same API, with the same on/off behaviour as before.

Right now setPakServiceEnabled starts the service when it is being enabled, is not already enabled, and PAKService.getConfig().isStartAllowed() holds. It stops the service when it is being disabled and was enabled. Either way it then writes "pakServiceEnabled". Elsewhere PAKService is now addressed as an object, for example PAKService.initialize() and PAKService.config. Peers also go through MSDKService.requestStart and requestStop, as GATTPeripheral does in updateRegistration. So I route this setter through requestStart(PAKService) and requestStop(PAKService) instead of keeping a separate start/stop path.

For the start gate I use config.isPakForegroundServiceAlwaysEnabled(). I should confirm it carries the meaning isStartAllowed had, because the name suggests a narrower condition. The transition guards stay as they are: enabling twice never requests a second start, disabling when already off requests no stop, and the preference is written in every case. A test should check that each real transition requests exactly one start or stop, and none when the gate is false.